The notifications settings screen has three related bugs. Pausing a subscription removes the wrong item from the list, or none at all, because the removal is keyed by the pause end time instead of the subscription that was paused. When turning push on or off fails, the toggle does not return to its previous position. And when no customer settings are loaded, a pending-result flag is never cleared. The list, the toggle and later resumes should reflect what actually happened.

In handlePauseResponse, an empty or null urlToken calls removeSubscription(response.pausedUntil). pausedUntil is a point in time, not a subscription id, so it will rarely match a list item, and the paused row stays visible or the wrong row disappears. The response may not carry the id at all. I will record the id in a field, pausedSubscriptionId, when requestPause starts, and read it when the response arrives. Adding an id to the response type would reach into other code. Storing the id is simpler here, since requestPause already sets hasCompletedStartup to false while the request runs. One gap: if a second pause starts before the first response, the field is overwritten. I accept that for now.

For the push toggle, the failure callback only calls onTogglePushFailed, which re-enables the control through updatePushState(true). It never restores the on/off value, so a failed change leaves the switch showing a state the server rejected. The failure lambda will also write wasPushEnabled back into isPushEnabled through updateState. I still need to check that wasPushEnabled is captured before the optimistic update.

In the resume handling, the branch that sets awaitingResult and resumedFromSettings to false only runs when settings load. The else branch, which per its comment covers customer id -1, leaves awaitingResult set, so a later resume can act on a stale pending result. I will clear awaitingResult there too.

Tests should cover three cases. A pause with an empty urlToken must remove the item whose id was passed to requestPause. A failed toggle must restore the previous isPushEnabled value. The no-customer resume path must clear awaitingResult.